Several local names in the Firebase messaging service are misleading or misspelled, which makes the incoming-push handling hard to follow. The list that builds the debug dump of the push data has a meaningless name. The screen-on incoming-call handler calls its second parameter a room name, but callers pass the message body. A doc comment has to explain that mismatch. The notification settings helper uses vague or misspelled locals for the sound and vibration pattern. Please rename these so each name says what it holds and the comment no longer has to explain the mismatch. Behaviour must not change.

This is a readability pass over a few spots in FMService. Each spot has a name that does not match what it holds. Nothing in the logic is wrong, so the goal is renames only. Every branch, string key and preference call keeps its current order and arguments.

In the data-logging loop, the list is called `arrar`, which reads like a typo and says nothing. It collects "key: value" strings from the push's data map, which are then joined with newlines for a `Log.d`. I'll call it `dataLines`. It is local to the loop and the join, so nothing outside is affected.

The bigger source of confusion is `screenONGetIncomingCall`. Its second parameter is named `roomName`, yet the doc comment admits it receives the message body from `sendNotification`. When the action is "invite", the method checks whether that value is null or lacks a "-". In that case it starts `A_1_VideoConnect` and puts the value under the extra key "text_content". Otherwise it stores the value through `setRoomName` and saves `groupCallingNumber` separately. Renaming the parameter to `textContent` makes the "-" check read the same as the textContent test the comment points to in the screen-off variant. The comment can then drop its explanation of the mismatch and only note that `groupCallingNumber` is the push's room_name. I considered renaming it the other way, to match the `setRoomName` call, but the value really is the body. The "text_content" extra and the screen-off comparison both treat it that way, so `textContent` is the honest name. The `setRoomName(textContent)` call will look odd. That oddness is real: in the "-" case the body is what the code stores as the room name, and the code should show that rather than hide it. I won't change which value is stored, because that would change behaviour.

In `checkUserSetting`, the locals `value` and `vibatelong` become `sound` and `vibratePattern`. The switch still sets the incoming-call ring for incoming-call and alarm-on types and the text chat sound for the rest. It still sets the matching vibration arrays. An unknown type still leaves both null. The ring and vibrate preferences still null them out. I'll keep assigning to `this.vibratelong` through the explicit `this.`. The old local differed from the field by only one letter, which is exactly the kind of near-collision the rename removes. I'm leaving the field name `vibratelong` as it is. Renaming it would reach into code elsewhere in the class, and this change is meant to stay local. `soundUri` is assigned from `sound` just as before.

Nothing else needs to change. All renamed identifiers are locals or a private method's parameter, and Java call sites pass arguments by position, so callers of `screenONGetIncomingCall` are unaffected. I should still confirm the argument order at the `sendNotification` call site matches the new name's meaning.

For verification, the existing behaviour should hold. An "invite" push whose body has no "-" launches the video connect screen with the body as "text_content". A body containing "-" stores it as the room name along with the group calling number. Each notification type gets the same sound and vibration pattern as before, silenced by the ring and vibrate settings. A compile plus a quick manual push of each kind is probably sufficient.